When the player screen connects to the audio service, its autoplay (an explicit track from the launching intent, or the first track on a fresh launch) starts even if something is already playing. Reopening the screen can therefore cut off the track the user is listening to. Autoplay should only start when nothing else is playing, the same rule the playlist refresh path already follows. Separately, the PendingIntents this screen builds for cached playback should be created immutable.

Right now the service-connection callback calls playTrackAt(autoPlayTrack) or playTrackAt(0) unconditionally, then clears autoPlayTrack and autoPlayPending. The refreshPlaylistView path is the other place autoplay is consumed, and that path only plays when the service is idle. So whichever path gets to the playlist and service first decides whether playback is interrupted. I'll compute the same condition here: the service is stopped, or it is paused on a playlist that isn't playlist.isSameAs this one. The play call happens only when that holds. The flags still get cleared either way, so autoplay stays at most once per launch and can't fire later, on a reconnect, against playback the user chose. The same guard goes into the sibling Audio46338 and Audio46340 screens. A paused service on the same playlist counts as not idle, so the user's paused position is kept.

In the cache path, the two PendingIntent.getService calls pass flags 0. I'll pass PendingIntent.FLAG_IMMUTABLE instead. The fresh request code from IdGenerator on the load intent still keeps stale extras from being reused. Tests should check that launching with a track index while another track plays leaves that playback alone, and that a fresh launch with a stopped service still autoplays.